The local names in the navigation helper mislead. Paints are named for colours they don't hold (blackPaint, whitePaint). The transit, biking and walking route parsers all call their step lists drivingStepList. The step entrance location goes by an unexplained bes, including as the parameter of addDate2List. Someone reading or changing the route-to-list code has to second-guess each name. I want these names to say what the values are, with no change in behaviour: the same paints, the same step iteration, and the same coordinate conversion and list filling. This is part of a wider naming cleanup across the project.

The navigation helper builds milestone managers and flattens Baidu route results into parallel lists. In the milestone code, the paint from getFillPaint(COLOR_BACKGROUND) is called blackPaint. The stroke paint from getStrokePaint(COLOR_POLYLINE_ANIMATED, LINE_WIDTH_BIG) is called whitePaint. Both names commit to a colour that the constants decide. If someone changes a constant, the name silently lies. So I'd rather name each paint for its role: fillPaint for the arrow path displayer and linePaint for the MilestoneLineDisplayer.

The route parsing has the more confusing problem. The driving parser reasonably has a drivingStepList. The transit, biking and walking branches look like copies of it, and they kept drivingStepList as the name of a List<TransitRouteLine.TransitStep>, BikingStep or WalkingStep. A reader skimming the transit branch could easily think it walks driving steps. I'll rename each to transitStepList, bikingStepList and walkingStepList. That covers the declaration, the size() check, the loop bound and the get(i) in each branch. Missing any one of these would not compile, so the compiler guards that part.

The local bes holds getEntrance().getLocation() in every branch, and addDate2List takes a parameter of the same name. What the name stands for is unclear. The value is the step's entrance, and the method's comment says the entrance of each step is stored so step boundaries can be found later. So entrance is the honest name, both for the locals and for the parameter. Inside addDate2List I have to update the two uses in the bd09_To_Gcj02 call, where latitude and longitude are read off it. Nothing else in the method refers to the parameter name, and callers pass it positionally, so they are unaffected.

I'm keeping this to renames only. The code has other oddities: the addDate2List spelling, wayLatLponList, the -1 direction for transit steps, and the appended full stop. Touching those would mix behavioural or API-visible edits into what should be a mechanical change. The -1 direction has a comment explaining that it keeps directionList aligned with the other step lists, so it stays. addDate2List is private, so renaming it would be possible. But its name isn't misleading in the same way, and I'd rather keep the scope narrow.

The main risk with a rename like this is shadowing or a collision with a field. None of the new names is declared twice in the same scope: each step list is local to its branch, and entrance is local to each loop body. I should still check that the class has no field called entrance or linePaint that the new locals would hide. The anonymous MilestonePathDisplayer subclass captures the paint only through its constructor argument, so its override of draw is unaffected. The same cleanup runs through other files: DB_LableHandle's uid parameters, KmlLabelExporter's convertedPp and raidus, and WorldCamsPresenter's paramss. This file just follows the same pattern.

No behaviour should move, so there's nothing new to test, but existing behaviour should be pinned down. A test feeding a small walking or biking route result through the parser should assert the resulting lists. It should check that firstPointOFPerRoadList gets the GCJ-02 converted entrance of each step in order, that distances and directions line up, and that transit steps contribute -1 directions. Running it before and after the rename would confirm nothing shifted.